Two gaps in registration need fixing. The date-of-birth picker lets a user choose a date in the future, which is never a valid birth date. The sign-up form also has a company field, but whatever the user types there never reaches the stored member record. The picker should stop at today. The company entered at sign-up should be saved alongside name, date of birth, gender and profession. The registration test should cover both so neither gap can come back.

The registration test fills in the form, sets the age field's text directly to "12-4-1990", picks a gender from the dialog, enters a profession and a profile photo, then checks the member record on the stub API. It checks dob, gender, profession and the uploaded picture. It never taps the age field, so nothing checks the date dialog's limits. It never fills the company field, so the dropped company value goes unnoticed. The likely causes are in the registration activity. The DatePickerDialog probably gets no maximum date. The request builder probably leaves out the company value from the Company_value view.

On the app side I'll set the picker's max date to the current time when the dialog opens. I'll also put the company text into the registration payload under "company", which is the key the test will read back. Checking the max date on the picker itself is better than rejecting a future date after the user picks it. Users never see an impossible choice, and the test can check the dialog directly. I should also check whether the profile-update screen shows the date picker the same way and needs the same limit.

In the test, I'll click age_value first and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Then I'll assert getDatePicker().getMaxDate() is at most System.currentTimeMillis(). I'll use at most rather than equals, because the max date is set a moment before the check. After that the test keeps setting the text directly as before. It will fill Company_value with "Lens Works" and assert the member's "company" field matches.